The single WebView that carries external content from its screen into the full-screen view is kept by a helper that sits in a stray top-level `webview` package. Other web helpers, such as the JavaScript bridge, sit in top-level packages too. These should live under the app's own package tree with the rest of our code. Nothing should change for users: the full-screen screen still shows the held page, keeps its state and back history, and closes when no page is held.

FullScreenExternalContent reads the shared WebView from `WebViewHolder.getInstance().getWebView()` everywhere it touches it. On resume it finishes if nothing is held. Otherwise it adds the view to `binding.webViewContainer`, applies the button position and brings child 0 to the front. On pause it finishes if nothing is held. Otherwise it removes the view from its parent, because a View can have only one parent and another screen must be able to attach it. `goBack2` and `canGoBack2` forward to the same view, guarded by a null check.

The goal is only to relocate this holder, so I keep the contract identical. I am introducing a final singleton under `app.webcache`, created eagerly as a static instance, with a private constructor and a plain getter and setter for one WebView. The getter returns null when no page is held. I am also renaming it to `WebViewCache`. I am not adding an alias or a forwarding class in the old package, because two holders could hold different views and make the attach and detach logic disagree. Every reference has to point at the one new instance. In this screen that means swapping the import and each call site, with the behaviour unchanged. The screen that stores the WebView before opening the full-screen one probably still calls the old holder and needs a look. The old class should then go. While I am moving things, VideocallActivity's JavascriptBridge import moves to `app.web`.

A test should set a WebView on the new holder and check that resuming the screen attaches it and pausing detaches it. It should also check that back navigation reaches it, and that with nothing held the activity finishes on resume.